The "nearby business halls" screen only loads its list once a location fix arrives. If location is switched off, or no fix ever comes, the list stays empty, and the pull-to-refresh spinner can keep spinning after a server error. Leaving the screen also keeps the location listener registered. The halls should load without a position when location is off or no fix comes within 10 seconds. Location updates should stop once the screen is gone.

Right now the registration method asks `locationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates`. The only path to the network request is probably `onLocationChanged`, so with no enabled provider, or with a provider that never reports, nothing is ever requested. I'll handle both cases. A null provider calls `obtainNetworkData()` at once and returns. Otherwise I post a runnable on the existing `handler` with a 10-second delay. The runnable unregisters the listener and loads without a position, and `onLocationChanged` cancels it. I'll use a delayed runnable rather than another timer because the class already has a handler. Removing callbacks keeps the fallback from firing after a real fix. I still need to check that the handler is ready by the time registration runs. In the parse-failure branch I'll also call `pullToRefreshListView.onRefreshComplete()` so the list doesn't stay stuck refreshing.

I'll override `onDestroy` to remove the pending runnable and unregister the listener. That way a screen that is left neither listens for location nor fires a late request. The phone-details screen has the same gap and gets the same treatment. Tests should cover three things. With location disabled, the halls load right away. With a provider enabled but no fix, advancing 10 seconds loads them and leaves no listener registered. Destroying the screen also leaves no listener.